The resource presenter's method names don't match what the methods do, which makes the video detail screen hard to follow and easy to break. Several methods named show... actually start requests. Errors go to methods named for the wrong data: a token URL failure arrives through showResourceScoreError, and a resource-info failure through showTokenError. Some parameter names are wrong too, such as currentPage and pageSize for what is really a collect flag and a resource id. Rename the methods and parameters to say what they do, with no change in behaviour, so callers and error paths read correctly.

The presenter implements app.presenter.ResourceView, and almost every method forwards one call to the model under a name that describes something else. showResourceError(String) takes the resource path and calls model.loadResourceToken. loadResourceInfo calls model.loadVisitCount. loadVisitCount calls model.loadResourceView, which the model's own comment says fetches resource info. showResourceProgress calls model.submitResourceRating with what the fragment passes as resource id, page number and page size. showResourceCount receives 0 or 1 and a resource id from the favourite toggle. showResourceStatus calls model.loadResource when viewing finishes. The class comment even warns that the names do not match the calls. The error side is crossed in the same way: TokenUrlCallback reports through showResourceScoreError, which goes to view.showMessage, and ResourceInfoCallback reports through showTokenError, which goes to view.showError.

The fix is to rename each presenter method after the request it starts or the result it passes on, as seen from the caller. That gives loadTokenUrl, viewResource, loadVisitCount, loadResourceInfo, completeVideo, loadResourceScore, loadScoreList, updateVideoCollection and finishResourceView, plus showTokenUrlError and showResourceInfoError for the errors. Parameters get renamed to match what callers pass: (id, score, videoLogId) for submitResourceScore, (resourceId, pageNo, pageSize) for the score list, and (operateType, resourceId) for the collection update. Each body keeps calling the same model method with the same arguments in the same order, so behaviour stays exactly as it is. I'm keeping this to the presenter interface and its callers. The model contract's method names are loose as well, but renaming them touches the model and its callbacks in a different way, so that probably deserves its own look.

The trap is that several old names come back with new meanings. loadVisitCount, loadResourceInfo and loadResourceScore all exist both before and after, each attached to a different model call. A call site left untouched would still compile and quietly start the wrong request. So I remap every caller by the model call it needs, not by the text of the old name. In VideoLearningDetailFragment, loadVisitCount becomes loadResourceInfo, loadGradeScore becomes loadResourceScore, and the old loadResourceScore becomes loadVisitCount. The ceil-based page number passed into loadScoreList stays the same. I'll trace each one against its model target and not rely on search-and-replace.

The other callers are the favourite toggle (updateVideoCollection with 0 or 1), the near-end-of-playback report (completeVideo), the 99-percent finish (finishResourceView), the token load after resource info arrives (loadTokenUrl with getResourcePath), and VideoPlayerListener (viewResource). The error calls in TokenUrlCallback and ResourceInfoCallback need the new error names. The doc comments in those two callbacks, in ResourceModel and on the interface all need rewording, since they currently describe the mismatch. The interface's note about submitResourceScore's parameter names differing from the contract still applies, so I'll leave it.

For edge cases: no method gains or loses a null check on model or view, and the two error methods keep their targets, showMessage for token URL failures and showError for info failures. Any other implementer of the presenter interface, or code that calls these methods by old names that are not reused, would break at compile time. Those callers still need a check across the project.

A test with a mocked model and view should call each renamed presenter method and verify that exactly one expected model method receives the arguments unchanged and in order. loadVisitCount must hit model.loadGradeScore and loadResourceInfo must hit model.loadResourceView, because those are the easiest to get wrong. It should also confirm that showTokenUrlError reaches view.showMessage and showResourceInfoError reaches view.showError, and that nothing happens when model or view is null.